The markdown text plugin still runs images on its own drawable and span helpers, while the span factory, the image span and the detach listener now use Markwon's AsyncDrawable and AsyncDrawableScheduler. Because the image span's drawable is now an AsyncDrawable, the plugin no longer fits the code around it and the image pipeline is split across two parallel sets of types. The plugin should schedule, attach callbacks to and unschedule image drawables through Markwon's own types. The table variant should be built from the table theme, so markdown images and tables render the same way as before.

Today afterRender does two image jobs. In case 0 it calls DrawableSpanBase.unschedule(view). In the branch that compares the text hash with the R.id.markwon_drawables_scheduler_last_text_hashcode tag, it gets the MarkdownImageSpan array from DrawableSpanBase.findSpans(view). It adds a detach listener once, then gives every span's ScalableDrawable a ViewDrawableCallback through setViewCallback. All of these callbacks share one ViewTask and each keeps the drawable's current bounds. The second constructor takes a parameter of an unclear type, x0_2, and hands it to TableVisitorState.

The need comes from the code around this file. MarkdownImageSpan.drawable is now an io.noties.markwon.image.AsyncDrawable. MarkdownSpanFactory builds that drawable from Markwon's configuration and ImageProps, and ViewDetachCleanupListener unschedules through AsyncDrawableScheduler. This file still expects ScalableDrawable and the DrawableSpanBase helpers, so it has to change to the same types. I could keep DrawableSpanBase as a thin adapter, but that keeps two vocabularies for one pipeline. Calling AsyncDrawableScheduler.unschedule directly matches what the detach listener already does.

For finding the spans I do the lookup inline instead of keeping a helper. If view.getText() is a Spanned, I call getSpans from 0 to view.length() for MarkdownImageSpan; if not, I use null. The existing "spans != null && spans.length > 0" guard already handles both the null case and the empty case, so plain, non-Spanned text does nothing. The hash check and the one-time detach listener stay as they are. Each drawable's callback is set through AsyncDrawable's setCallback2, still with a ViewDrawableCallback built from the shared task and the drawable's bounds at that moment. I still need to check that TableVisitorState accepts the table theme type that the constructor now takes. The other callers of the old constructor, and the callers of DrawableSpanBase and ScalableDrawable, probably need the same move.

A test should pin down a few things. Setting text that contains image spans gives every AsyncDrawable a callback, and all of those callbacks share one task. Setting the same text a second time, with the same hash, does not attach callbacks again. Only one detach listener is registered per view. Text that is not Spanned, or has no image spans, does nothing. The case 0 afterRender path unschedules the view's drawables. The table constructor still produces a working TableVisitorState.